Ship position values in generated battle/mission files come out malformed, with an extra ".0" appended, for example "XPOSITION=-10000.0.0". Positions should be written as plain decimal numbers such as "-10000.0", and both X and Z coordinates should be written correctly.

The battle test in BattleTest currently expects lines like "XPOSITION=-10000.0.0" and "XPOSITION=-9900.0.0", so it enshrines the broken output. The likely cause is the code that writes positions: it probably converts a double to text, which already yields something like "-10000.0", and then appends another ".0" as if it were formatting an integer. I still need to look at that writer to confirm. The fix belongs there, so every position is emitted as the double's own decimal form with no extra suffix.

The test should then expect "-10000.0" and "-9900.0". It should also check a non-default placement, "XPOSITION=100.0" together with "ZPOSITION=100.0", so the Z axis is covered too. Beyond checking exact lines, I want a blanket assertion that no line anywhere matches a POSITION value ending in a second ".0". That way any ship or axis that still uses the old formatting fails the test, including negative values. The checks that there is no DIVISION3 section and that there are six ship names stay as they are.